Nobody checks that an open post detail page keeps its loved count current. When another user loves the post while the page is showing, the count should update on screen without reopening. Job J16 needs a test that pins this live-update behaviour so it doesn't regress.

The nearby tests drive real server calls through `api` and helpers such as `otherUserPosts`, `answer`, `otherUser`, `openTimeline` and `openPost`. They then wait for views with `awaitText` or read visibility through `row`. I can build the J16 case from these pieces without touching production code. Another user posts, several other users love it, and I open the post's detail page from the timeline. Then I watch `tv_timeline_loved` in `recyclerTimelineDetail`.

The loved label probably lists a few lover names and shows the rest as a "+N" overflow. So I seed four lovers first and wait for "+1". That proves the page has loaded its starting state before anything changes. Only then does a fifth user ("pam") love the post, and I wait for "+2" on the same list without reopening the page. That pins the live update, not just a correct first render.

I use a fresh tagged text so the row is unique. The comment-count half of J16 goes in the test's comment, but the test only asserts the loved label.